Adding or editing a video's soundtrack can fail badly when the original video cannot be moved aside first: the code carries on as if the move worked and reports an unreliable result. The AAC temp file from adding a track can also be left behind. Encoding fails when there is no audio to encode. These operations should fail cleanly, tidy up after themselves, and handle empty audio.

In addSoundTrack and the second compose path, the original video is renamed to a timestamped "oldfile-" path, and the code ignores the boolean that renameTo returns. If the rename fails, composeVideo still runs with an input that does not exist at oldFilePath. The cleanup and restore logic that follows assumes the move happened, so it can report success or act on a file that was never moved. I will check the rename result in both places and return false, leaving the original untouched where it is. In addSoundTrack, I will skip composeVideo when the move fails, then delete the aacPath temp file whatever the outcome, since it is only an intermediate file.

The encoding step calls AudioEngine.encodeAacFromPcm even when audioLast <= 0. That probably means there is no PCM to encode, so it fails and aborts the whole operation. I will treat that case as success and skip the encode. Tests should cover a failed rename in both paths (false is returned and the original remains at its path), the aac temp file being gone after addSoundTrack, and a zero audioLast not causing an early false.